Software identification fields, SOFT_TYPE and SOFT_NAME, are read from a second configuration holder, AppConfig2. Other request fields such as appTypeId and CHANNEL come from AppConfig. Room-info, live-room, anchor-room, report, login and audio-playback requests therefore draw their identity from two places. That split makes the values easy to get out of sync and harder to maintain. All of these requests should take their app identity values from the single AppConfig holder.

Today the room-info request in RoomInfoRepository builds its getRoomInfo call with BaseApplication.qidInfo and versionName, AppConfig.appTypeId and AppConfig.CHANNEL. The software type and name in that same call come from AppConfig2. The same mixed pattern repeats in LiveRoomRepository, AnchorRoomLoader and ReportRequester. The quick and normal login presenters also read AppConfig2 for SOFT_TYPE and SOFT_NAME. The audio playback report in NewsBreakfastPlayer uses AppConfig2.appVersion and AppConfig2.channel. The need comes from having two config classes that both describe the app's identity.

I'm consolidating on AppConfig rather than moving everything to AppConfig2. Most call sites already import AppConfig for appTypeId and CHANNEL, so keeping it means fewer new dependencies. In this file I switch the two fields to AppConfig.SOFT_TYPE and AppConfig.SOFT_NAME and drop the AppConfig2 import, which nothing else here uses. In the presenters and player that only used AppConfig2, the import is swapped instead. I need to confirm that AppConfig actually exposes SOFT_TYPE, SOFT_NAME, appVersion and channel with the same values AppConfig2 held. If they differ, requests would silently carry different identity strings. Other files probably also reference AppConfig2 and need the same treatment before it can go away.

Nothing else about the call changes. The argument order, the null token for logged-out users, and the callback wiring all stay the same. A useful check is a test that captures the outgoing getRoomInfo parameters and asserts the soft type and soft name match the values the server expected before this change.